Opening RenameReportFolder.do for a report folder does not give a usable rename page. There is no form for typing a new name, the reports tab's folder list does not show which folder is being renamed, and nothing tells the user whether a rename worked, was refused for an empty name, or named a folder that does not exist. We want the page to show the usual header search, the folder list with the current folder selected and the others linked, the recent items, and a rename form prefilled with the current name. The outcome of the last attempt should appear above the form.

The page class has a set of tag helper methods already, such as _jspx_meth_bean_005fmessage_005f1 and _f2, the hidden field and submit helpers for the search form, and _jspx_meth_bean_005fwrite_005f0 for folder ids. What it lacks is the page body that ties them together. The action behind RenameReportFolder.do puts folderName and renameStatus in the request and sets the reports tab, but nothing turns that into a rename form. So I am writing _jspService for this page.

The page has three parts. First the header search form, built with the pooled FormTag and TextTag and the existing hidden and submit helpers. Next a left panel. Outside the reports tab it holds only the recent items. On the reports tab it first lists folder_names inside logic:present and logic:iterate. Each name goes through bnd.getString, since some folder names are message keys, and falls back to the raw name when lookup throws. logic:equal against the selected folder writes a span with id "selected". logic:notEqual writes a link back to RenameReportFolder.do with that folder's id. Last comes the rename form. I keep the pooled tag pattern and the SKIP_PAGE checks the class already uses, so tag reuse and release behave like the rest of the page.

Both branches of the left panel end with the same recent items box, so I put it in one private helper. It writes the box and its links and returns true when the list is empty. The caller then writes the "no items" message through the existing bean:message helper, so an empty list still gets its text. For the rename fields I write plain inputs, not html:text. I expect html:text would need a form bean bound to the mapping, and the action reads request parameters directly, so that is probably the simpler fit. The form tag still comes from html:form with action "/RenameReportFolder", which should come out as RenameReportFolder.do. That still needs checking against the rendered page. Every folder name, recent item, label and status text goes through XSSEncoder, so a name containing markup shows as text.

Edge cases. When the folder is unknown, folderName is null. The form body is then skipped and only the status shows, and the selected name falls back to "NA" so nothing matches in the list. When the empty-name POST is refused, the action keeps the stored name, so the field shows the old name again. renameStatus is a message key, so it is looked up before it is encoded. Inside a buffered iterate body, out is swapped for the body content and popped back afterwards.

Other pieces need to line up. The resource bundle probably needs entries for the title, the field label, the button, and the unknown, empty-name and renamed messages under sdp.reports.renamefolder. Otherwise the page shows "???" placeholders. The struts mapping for RenameReportFolder.do also needs its success forward pointed at this page. Both still need a look.

A test should load the page for an existing folder. It should check for the form action, the selected span around that folder's display name, and a plain link for another folder, with no "???" anywhere. It should then post a blank name and expect the empty-name message with the old value still in the field. It should post a real name and expect the renamed message and the new name as the selected folder. Finally, a request for a missing folder id should show the unknown-folder message.